Across the launcher, view visibility is set and compared using bare integers such as 0 and 8 instead of the framework's named constants. The widget list adapter does this when it shows or hides row views and widget cells. Readers must know that 0 means visible and 8 means gone, and several comments exist only to explain these numbers. Replace the magic numbers with the named visibility values everywhere so the intent is obvious. Behaviour must stay exactly the same.

In WidgetListAdapter, the code that adjusts row views calls setVisibility(0) on every existing row when rows are added, and on the rows that remain when rows are removed. The code that adjusts cells inside a row does the same with viewGroup children: it sets 0 on the children it keeps and 8 on the trailing children it hides. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they read as arbitrary. I will swap in View.VISIBLE and View.GONE. Because the values are identical, the compiled behaviour does not change. The loop bounds, the Math.abs on size, and the removal loop over rowViews all stay as they are. I am deliberately leaving the existing comments about which indices become GONE, and any other logic, alone, so this stays a pure readability change.

I could define local constants or a helper, but the framework already provides the named values, and using them directly is clearest. The same replacement applies in the other views: DefaultFastScrollBar, BaseRecyclerViewScrollBar, HideAppsViewPlaceHolder, AppRecommendCardView, NewsDetailActivity, SecurityCenterCardView and others. That includes equality checks such as getVisibility() == 0. Those files probably already import View, but each still needs a check. Comments that only decode the numbers may now be redundant. No new test is needed beyond confirming that the existing show and hide paths produce the same visibility states.